The veltenix repository still runs on the old dispatch-based data source and does not fit the backend's veltenix service. Profiles are created or edited from uploaded photo URLs, and the service answers with the resulting profile, veltenix or profile list. The repository throws these answers away or hides them behind Unit and Any. The background status check also has no way to hand a fresh veltenix state back to listeners. Requests for the same veltenix's check should not pile up. Screens need typed results from the repository and live updates while a veltenix is processing.

Today VeltenixRepository holds a DispatchHolder as its data source. saveItems and updateItem take lists of Profile objects. saveItems, refreshAll and removeItem hand back Result<Unit>, and generateThumbnail returns Result<Any>. So a caller that creates a profile never learns which profile was created. A caller that starts a generation gets an untyped value it would have to cast. scheduleStatusCheck builds a network-constrained OneTimeWorkRequest and passes it to a call named q on the WorkManager instance. It is unclear what that name is meant to be, and it does not read as a WorkManager API.

The new remote source for the veltenix service works on URLs, not on Profile objects. addItems takes a URL list and a Gender and returns the created Profile. fetchProfile takes a profile id and a URL list and returns the edited Profile. fetch returns List<Profile>, and getItem returns a Veltenix. I swap the constructor dependency to that class and let the repository's signatures follow it. saveItems takes urlList and returns Result<Profile>, and updateItem takes List<String>. generateThumbnail becomes Result<Veltenix>, which lets the compiler check what callers get. refreshAll returns items.value after it sets ready and emits a refresh. Callers then get the list they just loaded without a second read of the flow. I am assuming the hidden middle of refreshAll stores the fetched profiles into items, and I still need to check that. I also rename removeItem to deleteVeltenix and fetchPage to fetchVeltenix so the names say what they act on. Every call site needs updating for the renames and the new parameter types.

In saveItems I keep the existing guard that skips merging until refreshAll has loaded the full list. I only return the created profile at the end instead of Unit. Even when the merge is skipped, the caller still gets the new profile. The cache just won't contain it until the next refresh.

VeltenixStatusCheckWorker now receives the repository, and VeltenixStatusPoller does the polling until the veltenix leaves PROCESSING. The poller needs a way to publish each fresh state. A small public notifyUpdate that calls tryEmit on updatesMutable gives it that without exposing the mutable flow. Letting the worker write to the flow directly would leak the flow's write side to any class that gets the repository. If updatesMutable is buffered like refreshesMutable, tryEmit should not block the worker. I need to check how it is configured, because a zero-buffer flow with no subscribers would drop the value.

For scheduling I switch to enqueueUniqueWork with ExistingWorkPolicy.KEEP, keyed on the existing "check_veltenix_status_worker_accept_$veltenixId" name. While a check for a given id is still pending or running, any further schedule for the same id is ignored, so repeated triggers don't start parallel pollers. Once a check has finished, a new one can be queued. REPLACE would cancel a poll in progress and restart its wait, which is pointless for the same id. APPEND would chain redundant checks.

Tests should cover five things. saveItems returns exactly the profile the source created, both before and after the first refreshAll. refreshAll's Result carries the loaded list. notifyUpdate reaches a collector of the updates flow. Scheduling the same veltenix id twice leaves one unique work entry, which I can check with WorkManager's test helpers. A failure inside the source must still come back as a failed Result, not a thrown exception, since runCatching wraps each call.